Ad load error callbacks in the SDK and the Baidu adapter are typed as AdEventListener, which is a listener name rather than an error. The error parameter should be an actual error type carrying the error code and message. Callers should read cleanly, and the SDK's error surface should be consistent across native, interstitial and offerwall paths.

Right now the Baidu adapter's nativeListener overrides AdLoadListener.onError(NativeAd2, AdEventListener) and reads getErrorMessage() and getErrorCode() from that argument for logging, for the EventTracker report and for building an AdError2. The SDK-side interfaces, InterstitialAdEventListener and AdLoadListener as used by OfferWallPresenter, are moving to com.duapps.ad.AdError. So the adapter's override has to follow, or it stops compiling. The body only needs the code and message, which the new type still exposes, so nothing else in the method changes.

I use the fully qualified com.duapps.ad.AdError rather than importing it. The adapter already has AdError2 and probably other AdError-like names around, so full qualification avoids a clash. The FacebookInterstitialWrapper does the same, since it already uses the Facebook AdError by its simple name. The now-unused AdEventListener import goes. Any other implementers of AdLoadListener still need checking. A compile of the adapter against the updated SDK, plus a check that a failed native load still reports the _BAIDU_NATIVE_FAIL event with the code, covers this.